The shared popups test for the streak drill screen only checks that a badly spoken word in a drill line gets pointed out once by its guide. Nothing covers what comes after that. When the user taps the highlighted word, its word sheet should open, and a one-time guide should point at the tutor's reading of the word, using the "listen example" text. That guide's shown-flag must then be recorded. Without a test this onboarding step can silently break, so please extend the existing test to cover it and rename the test to match.

Today the test starts StreakPreparationActivity from a host activity and drives the first drill line to a result. It then waits for the error-word guide, checks that CacheManager.getErrorWordGuideShow() is true, taps the guide away and asserts it is no longer showing. That is where it stops. The name, aBadlySpokenWordOfADrillLineIsPointedOutOnce, describes that scope. The next step of onboarding has no coverage: tapping the bad word should open a WordDialog, and a TopGuidePopWindow should appear carrying R.string.listen_example_guide. I want to extend this same test instead of writing a new one, because the state it reaches (a scored line with a bad word, and the first guide already dismissed) is exactly the precondition for the second guide.

The hard part is reaching the clickable word. The drill's content lives inside binding.viewPager2. Under Robolectric the pager has no size, so I measure and lay it out at 1080 by 1920. I then take its inner RecyclerView and the view holder at position 0, and read the TextView with id content. I don't want to hardcode offsets. I walk the words from drill.mStreakSentenceList[0].localSentence.result.words. For each leading word whose overall score is at least 60, I advance a cursor past it with a case-insensitive indexOf. I then find the first word scoring below 60 from that cursor, which avoids matching an earlier occurrence of the same text. The 60 threshold is my assumption about the app's "badly spoken" rule, and it needs checking against the code that builds the spans. Rather than dispatching a touch, I take the ClickableSpan at that offset and call onClick directly. Importing the ClickableSpan base class covers SelfClickableSpan too.

After idle(), the latest ShadowDialog should be a WordDialog. I use waitUntil for a TopGuidePopWindow, because the guide may be posted with a delay. I assert its subtitle_tv text equals the listen_example_guide string and that CacheManager.getErrorWordAiSpeakGuideShow() is now true. Finally I dismiss the sheet so the dialog doesn't leak into later tests.

The only other changes are the new imports for ClickableSpan, RecyclerView and WordDialog, plus renaming the test to aBadlySpokenWordOfADrillLineIsPointedOutAndItsSheetPointsAtTheTutorsReading.